The entity renderers, PurpleLongBoatRenderer among them, compute values they never use. Their render-layer and shaking methods read the entity's position into x, y and z and fetch its level into a world variable, then throw all of it away. This clutters the code, raises unused-variable warnings and makes the methods look like they depend on position or world when they don't. I want that dead code gone with rendering behaviour left exactly as it is.

In PurpleLongBoatRenderer, both anonymous RenderLayer render overrides begin by assigning entity.getX(), getY() and getZ() to local doubles and entity.level() to a Level named world. Then they call BoatSailDisplayConditionProcedure.execute(entity) or BoatSailDisplay2Procedure.execute(entity), which take only the entity. None of those locals is read afterward. The Level import exists only for that unused variable. I could feed the values into the procedures, but their signatures take just the entity, and changing them is not the goal. The simplest correct fix is to delete the four locals in each layer and drop the now-unused Level import.

The getters appear to be plain accessors with no side effects, so removing the calls should not change anything observable. The two sail conditions stay separately gated, so both, one or neither sail still draws. The same dead block shows up in the other renderers, including Nephilim, PurpleNisseBalloon, Tonttu, Nisse, Jomsviking, Elf, FreyjaSpider and AnglerFish, whether in layer render methods or isShaking overrides. They all get the same treatment, and each file loses its Level import only where nothing else in it uses Level. There is no logic to unit-test here. The checks are that the project compiles without unused-import warnings and that each sail layer still appears exactly when its procedure returns true.